TestFrameworkDetector.verify casts its listener parameter to the type that parameter is already declared as, and keeps the result in a second local variable that every later call goes through. The same kind of redundant cast shows up in other classes as well. These casts add noise, suggest a runtime type check that never really happens, and make readers wonder whether a narrower type is expected. The code should use the parameter directly, with detection behaviour unchanged.

In verify, the first statement casts listener to ProgressListener and stores it in progressListener. The parameter is already declared as ProgressListener, so the cast can never fail and does nothing. The JUnit 4.7–4.12, JUnit 4.13 and Jupiter 5 branches each call progressListener.onProgressStart with SELECTED_TESTING_FRAMEWORK and a TestingFrameworkDetectorMessage, then return. I'll delete the local and call listener.onProgressStart directly in those three places. Nothing else in the method depends on the alias. The Gradle check through SELECTED_BUILD_SYSTEM_NAME and its get() stay the same, and so does its comment about NoSuchElementException.

I'm choosing to drop the variable outright rather than keep it without the cast. A second name for the same object only hides that the two are identical. The same cleanup applies to DependencyVersionFacts, RecommendedFactsReporter, Reporter, TestGenerator, UniqueNamer and MonitoringClient, where the cast targets already match the static or generic types. In MonitoringClient that also leaves the ResultJsonMessage import unused, so it goes. Since behaviour doesn't change, the existing detector tests are enough. They should still confirm that each of the three branches sets the expected Feature and reports onProgressStart once with the detected dependency's string. A compile with unchecked and cast warnings enabled should come out cleaner.